The activity has two separate menu handlers that offer "add to favorite" for a weibo: one as item 3 and the other as item 2. Each has its own copy of the same background-thread code that calls createFavorite and posts a toast message. The copies are nearly identical and can easily drift apart if the error handling or message is changed in only one place. I want the favorite action to behave exactly as it does today from both menus, with that logic kept in one place so future fixes apply to both paths at once.

Right now both menu branches, case 3 in the first switch and case 2 in the second, create an anonymous Thread. Its run method gets a message for MSG_SHOW_TOAST from mHandler and calls WeiboConfig.GetWeiboInstance().createFavorite(weiboinfo.mId). It sets msg.obj to the add_to_favorite string on success. On a WeiboException it sets msg.obj to FeatureFunction.getWeiboExceptionMsg(e) and prints the stack trace. Then it sends the message. The two blocks differ only in two blank lines, the braces around the second, and their comments. The duplication is the whole problem. Behaviour is fine, but any change to how favoriting reports its result has to be made twice.

I'll pull the thread body into one private method on the activity that takes the WeiboInfo. Both branches will just call it and break. The anonymous thread reads weiboinfo, so the parameter has to be final. mHandler and getString are reached through the enclosing activity exactly as before. I'm keeping the plain new Thread approach instead of moving to an AsyncTask or an executor. Doing that would change threading behaviour, and I only want to remove the duplication. The explanatory comment about running off the UI thread moves onto the helper, and each case label keeps a short note. The second branch keeps its braces so the switch layout stays the same.

There are no new edge cases. The message is still obtained before the network call and is sent whether the call succeeds or fails, so the toast appears in both outcomes just as it does now. A test should check that choosing favorite from either menu calls createFavorite with the item's mId and posts MSG_SHOW_TOAST with the success string. It should also check that a thrown WeiboException produces the formatted exception message instead.